The rowing-together session factory still builds the old navigator and takes the old, narrow setup type. Other flows, such as the overview that hands on a general training plan, now work with the newer navigator and plan types, so they cannot start a session from this factory. The factory should accept a general training plan and return the new session navigator, keeping the session's shared lifetime.

Today the factory implements WorkoutSessionNavigatorFactory. Its create method takes a PelsaNorRowingTogetherSetup and a RowingTogetherNavigator.Listener, and it returns a RowingTogetherNavigator. It builds a single coroutine scope that the recorders and the navigator share, and it passes a SessionSummaryPresenterFactory for the summary. The rest of the code is moving to newer types. The overview now carries a TrainingPlan2 as its workout. RowingTogetherNavigator2 takes a controller, a ControllerFactory2 for the summary, a RowingTogetherNavigatorListener and the scope, and it cancels that scope in onDestroy. I could put an adapter around the old navigator, but that would keep two session paths alive. Switching the factory itself to WorkoutSessionFactory2 is the simpler move.

So I change the interface, the parameter and listener types, and the return type. The anonymous summary factory becomes a ControllerFactory2. Its create method still takes a SessionSummaryPresenter.Listener, which is what the new navigator hands it. The scope is still shared by the session, the recorders and the navigator. The method body that reads the plan probably needs a look to check it works with TrainingPlan2. Callers of the old interface also have to move. A test should check that destroying the navigator cancels the session scope, and that both dismissing and saving the summary call onClose.